Banner ads have two problems. If the game asks for a banner while an earlier banner load is still in progress, the banner never appears once that load finishes. If the game asks for a banner twice, the app tries to add the same view to the screen a second time. The high-level ad state report also sometimes fails to recognise the current rewarded or interstitial ad unit. When sign-in fails, the game gets no uid at all. All of these should work as expected.

In `showBanner`, when `bannerLoaded` is true I call `container.addView(bannerAd)` without any check. A second "banner&1" therefore adds a view that already has a parent. I will only add it when `bannerAd.getParent()` is null. The harder case is a request that arrives during a load. `loadBanner(showWhenLoaded)` probably starts with a `false` preload early on. A later `showBanner` sees `bannerLoaded` still false and calls `loadBanner(true)`, but the listener that will fire is probably the one tied to the first `false` request, so the "show" intent is lost. I will keep a `bannerShowWhenLoaded` field that ORs in every request. `onAdLoaded` then checks the field instead of the captured argument. A sticky flag is better than starting a second load, because it keeps a single `AdView` and a single request in flight. I still need to check how `onAdLoaded` reads and resets that flag.

`reportHighAdState` compares ad unit ids with `==` against `getString(...)`. That is reference comparison, so a match depends on string identity and can fail for equal strings. Every branch should use `equals`.

For sign-in, the `ApiException` path only shows the "create error" alert. I will also send `uid&<device id>_dwdfw` first, so the game still has an id.

The tests should check the following. Sending "banner&1" twice leaves exactly one `AdView` at the top. After `haveuid` and one main-looper task, a "banner&1" sent mid-load ends with the `AdView` attached once idle. The reloaded rewarded and interstitial ads carry the expected first-tier unit ids. A cancelled sign-in reports the device id first.